The timeline code names its geometry settings in ways that mislead anyone reading it. The getter for the ruler's height is called "page size". The getter for one track row's height is called "TV threshold". The shared style popup on subtitle blocks is a static field called "fontCache". Every piece of layer mapping, hit testing and project saving has to be decoded in the reader's head. We want these renamed to say what they are: ruler height, track height and popup menu. Behaviour, on-screen layout and the saved project keys must stay exactly the same.

Right now RenderSettings exposes getPageSize/setPageSize for the height of the ruler strip and getTvThreshold/setTvThreshold for the height of one track row. SubtitleBlock.moveToLayer places a block at (layer-1)*getTvThreshold() + getPageSize() + 1. ClipMotionHandler, TimelineMouseListener and TimelineMouseListener2 invert that mapping to find a layer or the active track from a mouse y. TimelineManager writes both values to a project as "track_hight" and "ruler_hight". The names have nothing to do with those meanings. The comments even apologise for it, talking about "page size of 40 and row height of 30". SubtitleBlock.fontCache is the style popup shown on right click, not a cache of anything.

I'll rename them to getRulerHeight/setRulerHeight, getTrackHeight/setTrackHeight and SubtitleBlock.popupMenu. I'm choosing a rename, not wrapper accessors that keep the old names alive, because keeping both invites new code to pick the wrong one. The callers are internal, so updating them all at once is manageable. The arithmetic in each call site stays identical, including the +1, -1, -3 and +3 offsets in the hit tests. The goal is to change no pixel mapping. I'll refresh the moveToLayer comment to use the new names. The listener comments still mention "page size" and "threshold", and they probably deserve a touch-up too.

The JSON keys "track_hight" and "ruler_hight" must not change, misspellings included. The existing comment in TimelineManager says old project files stop loading otherwise. Only the accessor names around them change. Other RenderSettings names such as getTvHeightRatio, getMaxGroups and getColumnWidth look similarly off, but I'm leaving them for now to keep this change focused. I still need a project-wide search for every caller of the old getters, setters and fontCache, including the settings dialog and any paint code, so nothing is left on a removed name.

In TimelineEditingTest, the right-click test should assert that SubtitleBlock.popupMenu becomes visible and that its items "组2" and "加粗" work. The alt-drag tests and the track-header test compute their y from getRulerHeight() and getTrackHeight(). They should keep passing unchanged in behaviour, which pins down that the renamed geometry still maps clicks to the same tracks.